The private helpers in ListCourierSameStationActivity have names that say nothing about what they do. The one that reads the launch intent is called checkLaunchState. The one that fetches the station's couriers is called initHeader. The one that decides between showing the list and the empty view is called registerBaseReceiver, which suggests a broadcast receiver that does not exist. Rename them so onCreate reads as a true description of startup. Behaviour must stay exactly as it is now.

onCreate sets the content view and then calls checkLaunchState, initViews and initHeader. checkLaunchState reads "Id" from the intent and creates the courierList and filteredCouriers lists, so readIntent describes it. initHeader calls ExpressApi.getStationMembers. On onOK it builds the CourierAdapter, clears searching and sets the adapter on listView, so it loads couriers and has nothing to do with a header; loadCouriers fits. At the end of that success path it calls registerBaseReceiver. That method registers no receiver. Unless User.RELATVAILDFLAG is 1, it empties the adapter, so only the empty view shows. showCouriersOrEmpty says that.

I am renaming only and leaving the bodies alone. The odd flag name and the onNotOK path, which leaves the list without an adapter, stay as they are. The Javadoc on each method already describes the real behaviour, so it needs no rewrite.

All three methods are private, so callers outside this class cannot reach them. Still, BaseActivity probably has a method named registerBaseReceiver of its own, and I need to check that. If it does, this private method of the same name may have been hiding or clashing with it, and after the rename any call to that name would resolve to the base class. I should also search for reflective or string references to the old names, though private helpers are unlikely to have any.

The checks I want to pin down are unchanged behaviour: with RELATVAILDFLAG equal to 1 the fetched couriers appear, with any other value the empty view appears, and the fetch still runs once during onCreate.